When the user rotates the phone while a device panel is open, Android destroys the page and creates it again at once. Nothing checks that the recreated page still reaches the same device's React runtime. If teardown released the runtime, the panel would lose its state or reload after every turn. I want a regression test for this: open a panel through the normal app path, rotate it, let pending main-thread work run, and confirm the recreated page still finds a React host for that device's bundle.

Today the panel tests cover how IndependentHelper.startDevicePage and RnRuntimeManager route a device to a plugin activity slot. The existing case checks that a second device lands on ReactNativePluginActivity1 with its own RNBundle. None of them drives the activity lifecycle, so the runtime's behaviour across a configuration change is unpinned. The risk is that destroying the page makes the manager drop or recycle the host tied to the bundle. That cleanup could also be posted to the main looper, so the problem would only show after the new page exists.

I add a test to the same class, rotatedPanelKeepsItsRuntime. It follows the existing setup: it starts SdkTestEnv, points nativeLibraryDir at an app directory so native loading has a path, registers device d1, and opens its panel through IndependentHelper. That way the Intent and RNBundle come from the real routing. I build ReactNativePluginActivity from that intent with Robolectric and call recreate(), which runs the real destroy-then-create sequence. I prefer that to calling onDestroy by hand. Then I idle the main looper for 500 milliseconds, so any delayed release work has a chance to run before I assert. A plain idle() might miss tasks scheduled in the future.

The assertion is that RnRuntimeManager.getInstance().findReactNativeHost, given the recreated activity from page.get() and the original bundle, returns non-null. The test needs imports for Looper, Duration and assertNotNull. Robolectric and ReactNativePluginActivity may already be imported; I still need to check. Production code stays untouched, so if the test fails, the fix belongs in the manager's release path and not in the test.